The page-menu callback (page up, page turn, page down, each publishing a session event) is written out as an identical anonymous class in several report UIs: phone, phone write, pad and report widget. Keep one shared definition so that paging behaves the same everywhere and a future change touches only one place.

In IFReportUI4ReportWidget, as in IFReportUI4Phone, IFReportUI4PhoneWrite and IFReportUI4Pad, the page action gets an inline IFPageAction.ActionCallback. It publishes to IFActionEventBus with sessionID and arguments 5/7, 6/7 and 7/7 for up, turn and down. Every copy is the same, and all these classes descend from IFReportUI, which holds sessionID. So the natural home is a protected factory method on IFReportUI that returns a fresh callback. That base class also needs imports for IFActionEventBus and IFPageAction. I prefer a method over one shared field because each call builds its own instance that reads the current sessionID, just as the inline classes do.

Each subclass then passes that method's result to setCallback. The show(curPageIndex, totalPages) calls stay exactly as they are, and so does the chaining in the pad and phone variants. The IFActionEventBus import in the subclasses should probably be checked for other uses before it is removed. A test should confirm that each UI's page up, turn and down still publishes 5, 6 and 7 with 7 for its own session.